The API date strings built from a LocalDate are wrong on any device not set to UTC. The start-of-day string should read midnight and the end-of-day string should read 23:59:59 for the given date. Instead they shift by the device's offset and can even land on a neighbouring day. Both helpers should give the same text on every device, whatever its time zone.

Right now startOfDayToApiFormat turns the date into an instant at UTC midnight, with atStartOfDay().toInstant(ZoneOffset.UTC). endOfDayToApiFormat does the same at 23:59:59 UTC. Both then hand the epoch millis to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" built on Locale.getDefault(). That formatter has no time zone set, so it renders in the JVM default zone. The existing comment even says the text shows midnight only when that zone is UTC. On a device at UTC+2 the start string becomes 02:00:00, and at UTC−5 it moves to the day before.

The smallest fix that keeps both ends in agreement is to set the formatter's timeZone to UTC in both functions, because the instant is already pinned to UTC. Another option is to build the instant with the system zone instead of UTC. That would also print midnight, but it would quietly change which absolute moment the API receives. I'd rather keep the instant and change only how it is printed. Switching to DateTimeFormatter on the LocalDateTime would drop the millis round trip altogether, but it is a bigger change than this bug needs. I'll also update both comments so they match the new behaviour. A test should set a non-UTC default zone, both positive and negative offsets, and assert that the strings read exactly "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" for the same date. Callers that relied on the shifted output probably need a look.